The example agent client checks how many arguments each command has in two places. "reset" is checked inside its own branch, and every other command is checked only after its request object has already been built. Argument validation should happen once, up front, before any request is constructed.

Right now the command switch does two jobs. For "reset", the switch case throws IllegalArgumentException(command) when extra is not 4, before parsing args[5] and args[6]. For "session-info", disconnect and the other commands, the request is created first. Only afterwards does a separate check throw when extra is not 2. So the rule "reset needs 4 extra arguments, everything else needs 2" is split across the switch and the code after it. The second half also runs after work has already been done.

I'll fold this into one check ahead of the switch. It compares extra to 4 for "reset" and to 2 otherwise. The switch then only builds requests. The exception type and message stay command, so callers see the same failure. An unknown command with a wrong count now fails at the count check rather than in the default branch, but it throws the same exception either way. Tests should cover each command with a correct count, each with a wrong count, and an unknown command.